The coupon view calls helper classes and a Glide method that don't match what the project actually provides, so it doesn't build as it stands. It needs to compile again without changing behaviour: log the barcode encoding on activation, load barcode/QR images with the project's standard image options only when the context can still be used, and show a confirmation message after the code is copied.

Today the view imports CodeImageOptions, ContextValidator, MessageUtils and TextProcessor, and the Glide chain calls onNavigationEvent with the built options. Glide's request builder takes options through apply, so that call probably fails to resolve. The helper names are likely stale too, since the rest of the project seems to provide the same features under other names. I'm pointing each call at its current counterpart rather than adding local shims. TextProcessor.process becomes AppLogger.log, ContextValidator.isValid becomes ContextUtils.isUsable, CodeImageOptions becomes ImageOptions passed through apply, and MessageUtils.showMessage becomes SnackbarHelper.show. The package name "o" for ContextUtils is unclear, but it is where that class lives, so I'm importing it from there.

The control flow stays the same. The image load is still skipped when the context check rejects it, which leaves the image container visible but empty. The copy path still does nothing when the clipboard service is null. I still need to confirm that isUsable returns false for the same cases the old check did, such as a finishing or destroyed activity, because otherwise Glide could throw. I also need to check that SnackbarHelper.show takes the same context, view and message arguments. A test should check three things: the image is requested only when the context is usable, the encoding is logged on activation, and copying a code sets the clip and shows the copied-to-clipboard message.